The auth provider manager and its neighbours use bare string literals for configuration extra keys ("app_name", "guest_access_token", "gamebase_console_auth" and others), the guest token prefix, and the "guest" provider name. They also use bare numbers for error codes such as 3202, 3002 and 3001. The same keys are written in one class and read in others, so a typo or rename in one place breaks login without any compiler error. Every key and code should have one shared definition, while the values that adapters, callers and the server see stay exactly as they are today.

Today the manager builds an AuthProviderConfiguration for each provider and fills its extras with literal keys: "app_name", "language_code", "zone_type", "debug_mode", "guest_access_token", "sandbox", and "gamebase_console_auth" when idPInfo is present. Other classes then read those same extras by repeating the strings. AuthGuest reads "guest_access_token", and the auth request reads "gamebase_console_auth" and casts the value to a JSONObject. getGuestIdPAccessToken glues "GAMEBASE" onto the guest UUID. newAuthProvider compares the name to "guest" without regard to case. Errors go out as raw integers: 3202 for an invalid configuration, 3002 for an unsupported provider, and 3001 for a cancelled login.

The real problem is coupling between files that only a shared string holds together. If someone edits "gamebase_console_auth" in the manager but not in the request builder, getExtra returns null. The cast then passes null along, and the clientId/clientSecret lookup probably fails inside its try block, so the failure shows up as a validation problem somewhere else. The numeric codes have the same weakness: 3001 only means "user canceled" if every site agrees. The code already treats these values as a contract. The comment on getGuestIdPAccessToken spells out the "GAMEBASE" prefix, and the cancellation comment names error 3001. That argues for named constants over a one-off cleanup in this single file.

I want the keys to live next to the type that carries them, AuthProviderConfiguration, so the writer and readers share one reference. The error codes belong on GamebaseError, and the guest name and a console-auth request key belong on AuthProvider, the interface adapters implement. I still need to check which of these constants already exist. I could put private constants in the manager instead, but that fixes nothing across files, and AuthGuest and the request builder would still hold their own copies. A separate enum would force changes to every put and get signature, which is more churn than the problem needs.

Some edge cases need care. The login request map copies the caller's additionalInfo first and then writes the console auth and the display language, so those entries overwrite caller values under the same keys. The new keys must keep the exact old spellings, or adapters reading the map will see the caller's value or nothing. The console-auth entry in the request map will reference a constant on AuthProvider, not the configuration key. That constant must resolve to "gamebase_console_auth", or adapters expecting the old key break silently. The language key in the request map reuses the configuration key, which also has to stay "language_code". The guest comparison stays case-insensitive; only its literal moves. The guest token is still captured at initialize time, so later UUID changes are still not reflected.

The edit also reaches beyond this file. AuthGuest's initialize, getProviderName and credential construction should use the shared guest name and token key. The auth request should read the console-auth extra and its clientId/clientSecret entries through constants, and I'll note that those client constant names are oddly spelled. GamebaseAuth, GamebasePush and GamebasePurchase use the same bare codes (1, 2, 3, 7, 10, 3102, 3103, 3701, 4001), so they should move to GamebaseError names in the same pass. GamebaseAuth's preference keys should point at a shared preference-keys holder.

Tests should pin the values, not the names. Each extra key and request-map key must equal its previous string literal. getGuestIdPAccessToken must return "GAMEBASE" plus the UUID. AuthGuest must report "guest" and build its credential with that name. Any case variant of "guest" must still produce AuthGuest. The invalid-configuration, unsupported-provider and cancel paths must report codes 3202, 3002 and 3001. A login with a caller-supplied "language_code" in additionalInfo must still see it replaced by the display language when one is available.